The settings screen still builds against the old user class and the old packages for its base activity and channel info. Those have moved: the logged-in user now lives in one shared model under app.printing, whose fields follow the stored keys (MANV, HOTEN, TENCV, TENKV, SDT). Until the screen reads from that model, it no longer matches the rest of the app. The profile card should show the user's name, job title, staff code, work area and phone, taken from the same user record that receipts print from.

Right now SettingsActivity imports BaseActivity and ChannelInfo from E1 and PrintSettings from o1. It fills the profile from user.title, user.subtitle, user.employeeId, user.workplace and user.phone. The shared user class in app.printing names these fields after the stored keys. name is HOTEN, manv is the staff code, area is TENCV (job title), region is TENKV (work area), and phone is SDT. HomeActivity already imports app.printing.PrintSettings, and the login code imports BaseActivity from app.dialog. So I am moving this screen's imports to app.dialog and app.printing and mapping each view to its field.

The mapping goes like this. The name view reads name. The line under it, which the code holds in a local called address, reads area, the job title. The "Mã NV" row reads manv. The "Nơi làm việc" row reads region, since that is the documented work area. The phone row keeps phone. I considered keeping getters under the old names on the new class. I'd rather not: that leaves two vocabularies for one record, and the field comments tie each name directly to its stored key.

The null handling stays as it is. A null user or a null name shows "--". A null second line becomes an empty string and is hidden. bindInfoRow turns null or empty values into "--", so a null user shows "--" in all three info rows. I still need to look through the project for anything else that imports from E1 or o1 or reads the old field names.

A test should pin three cases. With a fully populated user, each view shows its own field; in particular the workplace row shows region, not area, and the staff row shows manv. With a null user, the name and the three rows show "--". With an empty area, the line under the name is hidden.